On the Kuroneko Members registration screen, anything the user types is lost as soon as they leave the screen briefly and come back. Every return refills the form from the server's copy of their profile, wiping unsaved edits. The form should be prefilled once from the profile. After that it should keep the user's edits across a pause and resume, and validation should still cover the edited values.

In KuronekoMembersRegistrationFragment the resume path calls initValidation() and then getUserInfo() every time. The existing comment says as much: each return refills the fields from the server response and overwrites unsaved edits. The cause is that the fetch is unconditional. I can't just move the fetch to a one-time lifecycle hook, because onPause cancels the in-flight request. If the first answer never arrived, it has to be asked for again. So I'll add a userInfoLoaded flag, set it at the top of initUserInfo, and only call getUserInfo() while it's false. That covers the cancelled-request case.

On the loaded branch there's a subtlety. initValidation() runs again on every resume and creates fresh validators that haven't seen the current text. I'll set each field to its own text so the validators observe it. I'll wrap that in fillingUserInfo so whatever that flag guards treats it as programmatic filling, as during the server fill. The field list has to match what initUserInfo sets, apart from the prefecture spinner.

The Robolectric test uses an ActivityController so it can drive pause and resume. It types 港区 into the city field, then pauses and resumes the activity. It waits about a second so any stray refill would have landed, then asserts the edit survived. Finally it taps register to confirm the form is still valid.